The contact-policy route ("lanrenia/contact_policy") renders nothing when opened, so users cannot pick a contact policy and save it. Opening it should show the available policies, let the user select one, and offer a Save action, like the neighbouring sort and time-select routes do.

ElraLorRoute implements RenderableNavigationRoute, and today all it says about itself is that it is not modal (isModal returns false). It has no render override, so there is probably no UI behind the route. I will add render(navController, bottomSheetNavigator, composer). It checks navController for null, casts the composer to E0.r_2, and opens a group with its own key. Inside the group it calls a new ContactPolicyScreen composable, then closes the group with p(false). I could build a full sheet around bottomSheetNavigator, but a plain screen is enough here, and it matches what TimeSelectDestination and LanreNiaSortDestination now do. So bottomSheetNavigator goes unused, and I check only navController, the same as TimeSelectDestination.

The screen gets QuateRaPolicyViewModel through hiltViewModel and sends InitialEvent once. It lists each item as a SelectedData row marked on or off. Tapping a row sends OnItemClick, and Save sends IgnoreRemoteChangedEvent. The group key needs to differ from the sibling routes' keys. A test should check three things: the route shows the policies and Save, tapping a policy dispatches OnItemClick with that policy, and Save dispatches IgnoreRemoteChangedEvent.